Screens in the app talk to each other through bare numbers. The "type" extra that picks the navigation list or the VR list is one example, and movie and fragment types are others. Readers have to guess what 1 or 2 means, and the sender and receiver can drift apart. These values should have readable, shared meanings across the app.

Right now PlaceMenuActivity reads the "type" intent extra and compares it to the literal 1. A match loads PlaceHelper.getPlaceList, and anything else, including the default 0 when the extra is missing, loads getVRList. MainMenuActivity sends 1 for navigation and 2 for VR. Nothing ties those numbers together except a comment. The same pattern appears for movie types in MovieHelper and VRActivity, for fragment types in ExplainActivity and ExplanationPagerAdapter, for the locale string in MainApplication, and for the ObbHelper drawable kind.

I'll point both sides at shared named values in Constant. I'm not switching to an enum, because the extra travels as an int and the project already has a Constant class to hold such values. The receiver's behaviour has to stay the same. Only the navigation value selects the place list, and every other value, including a missing extra, still falls through to the VR list. For that to hold, TYPE_NAVI_MENU must keep the value 1, and I should check that TYPE_VR_MENU is not also 1. A test should launch the activity with each sender value and with no extra, and confirm which list it loads.